The Redlink code compares enum ordinals against bare numbers. One example is testing display units against 1 to choose Celsius. Readers cannot tell what each number means, and a reordered enum would break the check without warning. These comparisons should say which enum value they mean, and behaviour should stay the same.

In BScheduleSetpointControl, the setpoint-limit code picks TEMP_C when tStat.getDisplayUnits().getEnum().getOrdinal() equals the literal 1 and TEMP_F otherwise. The comment above it also has to explain what 1 means. The same habit shows up across the package. BRedThermostatUiData checks display units against 1 in both its facets code and isCelsius. Elsewhere there are checks of system mode against 2, function type against 1, fan control against 0, 1 and 2, and fan position against 1. Each of these hard-codes the layout of an enum in a place far from the enum.

I'll compare against a named ordinal constant on BRedDisplayUnitsEnum (CELSIUS) and import that enum here. I'm not matching on the enum instance, because the surrounding code already works with ordinals through getOrdinal(), and the switch statements elsewhere need compile-time int constants. The constant must equal 1 so that every other ordinal still falls through to Fahrenheit. The isCelsius and facets checks have to change together with this one. A test should fix the mapping: ordinal 1 gives Celsius, and 0 or any other value gives Fahrenheit.